The slim face editing panel is out of step with the objects it drives. It calls the manual slim and beauty engines, the render parameters and the activity through names and fields that those classes don't provide. So the panel can't build, and manual face slimming and brushed beauty don't work. I want the panel wired to what the editor actually offers. Strokes, the hold-to-compare touch, segment deletion, undo/redo restore, and locking or unlocking view zoom should all behave as before. The body beauty and effect panels have the same problem and should be fixed in the same pass.

Today SlimFaceEditPanel reaches everything through editHost and activity. It calls getSlimEngine().applyWarpStroke, setSlimInteractive, deleteSegment and resetSegment. On getBeautyEngine() it calls applySlimStroke, applyBeautyStroke, commitBeauty, removeBeauty and resetBeauty. It reads getRenderParams().getRect() for the preview rect, takes activity.icon4 as its toggle button, and flips activity.interactionGuard.setLocked when the panel opens and closes. The host resolves getSlimEngine to SlimFaceFilter, getBeautyEngine to SlimFaceFilter2 and getRenderParams to the EditBgFilter post pass. None of the called names match what those classes expose, so the panel is calling an API that isn't there.

I'm not adding adapter methods on the filters to keep the panel's vocabulary. Instead I map each call onto the existing method that does the same job. On the slim side, applyWarpStroke becomes applyStroke with the same argument list. setSlimInteractive becomes setEnabled. deleteSegment becomes clearBrushTextures2(oldId), and resetSegment becomes removeBrushTexture2(id, targetIndex). The "2" suffix on those names is unclear to me, but they are the ones that take the id, and id plus target index. On the beauty side, applySlimStroke becomes updateMaskAsync and applyBeautyStroke becomes updateMaskPointsAsync. commitBeauty becomes prepareEffects, removeBeauty becomes releaseCacheKey, and resetBeauty becomes releaseCache. getRect becomes getViewport, which still yields the four ints fed to setPreviewRect. The toggle button becomes activity.extraIcon3, in line with the body panel moving from icon5 to extraIcon4.

The one mapping where I need care is interactionGuard. The old call passes a "locked" flag; the replacement, zoomController.setTouchEnabled, takes an "enabled" flag. Showing the panel used setLocked(false), so it becomes setTouchEnabled(true). Hiding used setLocked(true), so it becomes setTouchEnabled(false). Copying the booleans across unchanged would invert zoom behaviour. No such inversion shows up in the body panel, where the butt filter goes from setEnabled(false) to setButtEnabled(false) on touch down and keeps its polarity. So I'll read each pair rather than assume.

Argument conventions must hold as well. The comment near the beauty stroke says the engine receives screen-space points and radius, and only the recorded copy is normalized. I keep passing from, to and radius untouched. In the restore path, the stored normalized points are still multiplied by width and height before updateMaskPointsAsync and applyStroke. The comment before the slim stroke says the snapshot is pushed before the warp. pushSegmentStep therefore stays ahead of applyStroke. updateSegmentFlags keeps its logic: editing forces slim on and prepares beauty effects; otherwise slim is enabled only if some segment qualifies, and beauty is prepared only then.

Other panels follow the same pattern. BodyBeautyPanel moves its compare toggles to the suppress/skip setters. EffectPanel moves to refreshRender and setEnabled. VideoDrawer gains the getters the panels ask for and stops requestRender while exporting. I should still check the activity fields extraIcon3, extraIcon4 and zoomController, and confirm setEnabled on SlimFaceFilter has the on/off meaning the hold-to-compare touch expects.

A test should pin down several things. Touch down on compare disables the slim engine and touch up re-enables it. Opening the panel enables zoom touch and closing disables it. Deleting a segment releases both the slim brush textures and the beauty cache for the old id. Restoring a segment with no edit info clears both engines for that id and target index. Restoring one with strokes replays them at frame scale. Beyond that, the whole panel simply has to compile against the real classes.